The state parameter of SwitchContent and CheckboxRow in UiHelpers, and the enabled/disabled state the simpler wrappers pass to them, uses an enum type whose name says nothing about what it is. Anyone calling these composables directly has to pass this cryptic type and guess what it means. It should be a clearly named item-state type in the UI widgets package, still offering Enabled and Disabled. Colours, recomposition flags and the mapping from a boolean enabled flag must behave exactly as they do now. This matters because callers pick colours and behaviour from this state, and the name should tell them that.

Today SwitchContent and CheckboxRow take a state argument typed as e8.l_2. That name says nothing about its purpose. Inside, each function compares the argument against the Enabled constant. In SwitchContent, Enabled picks colors.a for the container and colors.c for the content, and every other state falls back to colors.b and colors.d. CheckboxRow reduces it to an isEnabled boolean. The wrappers turn their boolean enabled flag into Enabled or Disabled before calling in. So the type already means "item state", but nothing in its name says so, and any caller passing a state has to know what this name stands for.

I want the signatures to read plainly, so I'm moving to ui.widgets.ItemState. It keeps the same Enabled and Disabled constants, and it has to be a real type in the widgets package. I could leave e8.l_2 alone and explain it in comments. But comments don't help at call sites, and Java has no type alias to put a readable name over the old one. Keeping both types side by side would let callers mix them up, so a single named type is cleaner. The enum itself and its other users probably live elsewhere and need the same switch. I still have to look through the project for every reference to e8.l_2 so nothing keeps passing the old type.

This rename must not touch the bit packing. The wrapper that builds state shifts its dirty flags left by 3 so SwitchContent's extra state slot fits, and state's own slot stays zero. CheckboxRow's caller packs with the masks 0x7e, 0x1c00 and the rest. None of that depends on the enum's type, so I leave those expressions and their comments exactly as they are. The comparisons stay reference equality against the Enabled constant, which works the same for any Java enum.

One edge case to keep: SwitchContent treats every non-Enabled state as disabled for colours, not just Disabled. If the new enum gains more constants later, they still fall back to colors.b and colors.d. I'm keeping that fallback rather than matching on Disabled explicitly. In the same way, the wrappers only ever produce Enabled or Disabled from their boolean flag.

A test should pin down several things. Passing Enabled to SwitchContent picks colors.a and colors.c. Disabled gives colors.b and colors.d. The boolean wrappers map true to Enabled and false to Disabled. CheckboxRow's colour choice for checked and unchecked rows is the same under both states as before. A compile check across the project, with no references to the old type left, also catches any missed call site.